When a flight record file on the device has a damaged or cut-short head, for example one that was only partly copied, the app deletes the file from disk as soon as it fails to read it. The user loses the record for good, with no warning. These files should stay where they are. The upload sync should still skip them and should keep uploading the good records alongside them. That way one bad file neither destroys the user's data nor stops the other records from reaching the server.

Today, in ParserFlightRecordManager, any exception thrown while reading a file's head lands in the catch block, and that block calls file.delete(). The earlier check that deletes files of 12 bytes or fewer still has its own delete. But a file just past that size, or one whose head stops early, passes the check and then throws on the short read. The catch wipes it too. A record that was cut short partway through a copy therefore vanishes the first time the list screen parses it. I want to remove the delete from the catch, keep the stack trace, and leave isSuccess false, so the head counts as failed while the file stays put. The comment above the length check needs updating to match.

Once the file survives, the sync in IxtetoFlightRecordManagerPop becomes a concern. For records with no server id, it parses the file if no cached bean exists, and it then queues the record whenever file.exists(). Before, a bad file had been deleted, so that check kept it out of the queue. Now it would pass. My plan is to also require that getFlightParseBean for that file name returns a non-null bean after parsing. A failed head leaves no cached bean, so the record is skipped, and the others still upload.

The test logs in against a local account server and writes one complete record and one truncated record. It opens the list and checks that the truncated file still exists. It then runs a sync and checks again once the button is enabled. It should also confirm that both rows are still in the table, that only the complete record received a server id, and that the cut one is still empty.